The overlay view stalls the UI thread. The worker holds its rendering lock for the entire mask rebuild (smoothing, recoloring and filling the pixel array), and onDraw waits on that same lock. Any frame that lands during a rebuild blocks until the rebuild finishes, so animation and scrolling stutter while masks are streaming in. onDraw should wait only for the short moment when the displayed bitmap is filled, swapped or recycled. It must still never draw a half-written or recycled bitmap, and it should see the layout sizes that belong to that bitmap.

Right now one object, renderLock, guards everything. The worker holds it while it rebuilds the mask state: it produces smoothedMask and overlayPixels, reallocates backBitmap when the size changes, copies overlayPixels into it with setPixels, swaps it into frontBitmap and records renderMaskWidth and renderMaskHeight. The clear path also holds renderLock while it resets its fields and recycles both bitmaps. onDraw synchronizes on renderLock too, so the main thread is serialized against the whole rebuild, not just the part that touches the bitmaps it draws.

That is the cause of the stalls. onDraw only needs two guarantees. The bitmap it draws must be complete, and it must not be recycled or rewritten while the canvas uses it. Both concern the buffers alone. The per-pixel work that fills overlayPixels never touches a Bitmap, so the UI thread has no reason to wait on it.

My plan is to add a second, narrower lock that guards only the bitmap pair. On the rebuild side, the reallocation check, the setPixels fill, the front/back swap and the two size fields all go inside it, and everything before that stays under renderLock alone. The clear path wraps its recycle-and-null block in the same lock. onDraw switches to the new lock. I considered dropping the lock in onDraw and relying on frontBitmap being volatile. That fails because the old front becomes the next back buffer and is later recycled or overwritten, while onDraw may still hold a reference to it. Only holding a lock across the draw prevents that. Strictly, setPixels could run outside the new lock, because onDraw never reads the back buffer. I keep it inside anyway so that every write to a buffer follows one rule. The copy is short next to the rebuild, so the UI thread still gets the improvement.

Lock ordering needs care. The worker and the clear path take the new lock only while already holding renderLock, and onDraw takes only the new lock and never renderLock. With a single consistent order there is no path to deadlock. The size fields move into the swap block so onDraw reads dimensions that match the bitmap it just fetched. In the clear path they are zeroed before the locked block, while frontBitmap is set to null inside it, so onDraw can still see the old bitmap with the zeroed sizes.

Beyond the code, the comments have to change. The class comment, the field comment on frontBitmap and the comment in onDraw all say the bitmaps are read under renderLock. They should name the new lock, and the lock field gets its own note on what it guards. Any other place that touches frontBitmap or backBitmap should be checked to confirm it also takes the new lock.

A test should hold the worker inside a long rebuild under renderLock and assert that onDraw on the main thread returns without waiting for it. A stress test should alternate rebuilds, clear calls and draws, then assert that onDraw never draws a recycled bitmap and that the sizes it uses always match the drawn bitmap's width and height.